The import context's reader accessor is named `getReader()`. The name does not say that it hands back the XML reader that walks the ODF document. Callers across the ODF import code should use a clearer, consistently named accessor, so that readers of the code know what they are getting.

Today every importer helper pulls the shared `SvgPathReader` from `OdfImportContext` through `getReader()`. It then loops with `hasAttributesExcludingXmlns()` or `seekElement(...)` over the current element. `writeLineShape` also reads `getName()` directly off that reader. The context probably exposes more than one kind of reader or source, so the bare name is ambiguous. I want the accessor to be `getXmlReader()`, and every call site should switch to it.

I rename the accessor rather than add an alias. Keeping both names would let the ambiguous one linger. This is a mechanical rename with no behaviour change. The same reader object is still returned, and the loops and checks stay as they are. The rename touches many classes: line shapes, sections, header/footer readers, master pages, list-level styles, rect export and more. The places that call the method inline, like `skipElement()` in `MasterPageBuilder`, are easy to miss. The compiler will flag any leftovers, so a clean build plus the existing import tests is enough.